The suggestion bottom sheet does not show its custom theme, BottomSheetDialogWithEditTextStyle. It appears with the default bottom sheet styling, so the edit-text-friendly appearance and behaviour are lost. The sheet should always open with the intended theme applied.

Right now SuggestionDialogFragment calls setStyle(STYLE_NORMAL, BottomSheetDialogWithEditTextStyle) inside onCreateView, just before it inflates the layout. A DialogFragment reads its style and theme when it builds the dialog in onCreateDialog, and that happens before onCreateView. By the time setStyle runs the dialog already exists with the default theme, and the call has no effect. The comment next to it assumes the style applies before inflation, but what matters is before dialog creation.

The fix is to override onCreate, call super, then call setStyle there. onCreate reliably runs before onCreateDialog. I considered overriding getTheme or onCreateDialog instead, but moving setStyle keeps the intent plain and changes the least. onCreateView then only inflates the layout and wires click listeners with initClickListener. A check should confirm that the shown dialog uses the custom theme, including after the fragment is recreated.